The takeaway golden sign item (v2) layout now has an arrow icon and a name text view, each with its own id. The generated binding does not know about them, so callers cannot reach these views through the binding and would have to look them up by hand. The binding should expose the arrow and the name alongside the existing logo image, and keep the logo image and sign board text bound as before.

Right now `ViewTakeawayGoldenSignItemV2BindingImpl` has a null `sViewsWithIds`. It calls `mapBindings` with 3 slots: the root layout, the logo image and the sign board text. It hands only `(NetworkImageView) bindings[1]` to the superclass, so views that have an id but no binding expression are never collected. I need to register `R.id.arrow` and `R.id.name_tv` in the id map at slots 3 and 4, after the tagged slots 0 to 2. The slot count then rises to 5, and the constructor passes the arrow as an `ImageView`, the image and the name as a `TextView` to the superclass. The superclass `ViewTakeawayGoldenSignItemV2Binding` has to change to match. Its argument order probably follows field names alphabetically (arrow, image, name), as the other bindings changed alongside do. This file also needs an `ImageView` import.

I could have callers use `findViewById` instead, but the other item bindings all expose id-only views through the id map, so this one should do the same. The arrow and name views should not get `setTag(null)`, because they are found by id and not by tag. The "Three slots" comment becomes stale. A test should inflate the layout and check that `arrow` and `name` are non-null and have the right types, that `image` is still the logo view, and that the sign board text still binds.